After a screen rotation or any other system-driven recreation, the student-record list pages (leave school, suspend, transfer, repeat class) and the exam registration and schedule pages come back broken instead of showing their data. Each page should redisplay the same records it showed before it was recreated.

LeaveSchoolFragment gets its context and data list only through a custom constructor, which also builds the LeaveSchoolAdapter. When Android recreates the fragment, it calls only the no-arg constructor. mContext, mDatas and mAdapter then stay null, and onCreateView hands a null adapter to the ListView. A probable fix is to pass the data via the fragment arguments instead. I put the list into a Bundle inside the custom constructor. In onCreateView, if mAdapter is null, I rebuild mContext from getActivity(), read mDatas back from the arguments, and create the adapter again. I keep the existing constructor so callers don't have to change. The list has to be cast to Serializable, so the concrete list type and the data classes must be serializable. That still needs a check.

The same pattern applies to the suspend, transfer, repeat-class and exam-register fragments. Exam-register also has to store pageTitleRes and needs a no-arg constructor. The schedule fragments do their restore in onAttach. A test should recreate the activity and assert that the record text, such as "因病休学", still appears.